The history screen view is hard to read and maintain because of its naming. The date-label setter takes a parameter called paramString and splits it into arrayOfString. The layout builder calls its inflated sections ll, ll2 and h3. The tab buttons share a click listener named lrListener, which says nothing about what it does. There are also redundant local aliases and explicit generic type arguments on inflate calls. I want descriptive names and a tidier buildLayout, with no change to behaviour, layout sizes or tab handling, so future fixes to this view are easier to make safely.

Right now HistoryView.buildLayout() inflates three sections: history_top, history_graph and history_bottom. It sizes them from the view height in 172/932 and 630/932 proportions and gives the bottom whatever is left. The top and graph FrameLayouts are held in locals named ll and ll2, and the leftover height is h3. The day, week and month buttons are looked up from ll, and the three DataGraph instances are looked up from ll2. The overlay ImageView is added to ll2 at the end. setDateLabels(String paramString) shows the text as is for TAB_WEEKLY. For other periods it splits on "\n" into arrayOfString and uses elements 0 and 1. The shared tab listener sits in a field called lrListener at the bottom of the class, and the field-initializer comment near the top refers to it by that name.

Nothing here is broken. The names are the problem. "lr" probably suggests left/right navigation, but the field holds a TabClickListener wired to the three period tabs. ll and ll2 hide which section is which, and that matters because dateTimeLayout and dateTimeView are found in the top section while the graphs and overlay live in the graph section. Mixing them up would compile and then fail at runtime with a null view. So the fix is renaming: topLayout, graphLayout, bottomHeight, dateText, lines and tabClickListener.

While I'm in buildLayout I'll drop the local autoResizeView alias and call init(dateTimeLayout, 190, 90) directly on dateTimeView. I'll also drop the local Activity activity = this.activity. It shadows the field with the same value, so the later uses of activity, such as new ImageView(activity), resolve to the field instead and behave the same. The explicit li.<FrameLayout>inflate(...) type arguments are noise too, because each result is already cast to FrameLayout. Removing them doesn't change which overload is called. I'm choosing not to restructure the method or pull sections into helpers, because a pure rename is easy to check by eye and carries no risk to the sizing math.

The field rename has to reach every reference. The three setOnClickListener calls and the Javadoc above prefsListener name it. The field is package-private, so I should search the package for other uses of lrListener before renaming. Its declaration stays at the end of the class as a field initializer, so it is still assigned before the constructor body runs and before buildLayout() uses it. The ordering comment still holds.

The edge cases in setDateLabels stay exactly as they are. Null and empty strings are ignored, which is what lets buildLayout() call setDateLabels(""). Non-weekly text without a newline still throws ArrayIndexOutOfBoundsException on index 1, and the existing comment documents that. I'm not changing that behaviour in a rename.

Since behaviour shouldn't move, a test only needs to pin down the existing contract. In weekly mode the bottom label gets the whole string and the top and time labels are INVISIBLE. In other modes the two halves of a newline-split string land in dateTopLabel and timeLabel. Null and empty input do nothing. Clicking each tab button should still reach TabClickListener. A successful compile is the main guard that every rename is consistent.